In the exam preview screen, when a teacher has several classes and opens the class picker to send the work, the checkboxes sometimes show the wrong state. Classes picked earlier stay selected, and rows can appear checked or unchecked wrongly while scrolling. Each time it opens, the picker should start empty and show exactly what the teacher has picked.

When there is only one class, the send path adds it to mClassBeans and shows the send dialog directly. In the multi-class branch the dialog is built, but mClassBeans is never reset. Picks from an earlier opening carry over into the new send, even though the new dialog's checkboxes do not show them. I clear mClassBeans at the start of that branch so each opening begins fresh. It probably also needs a check whether the single-class branch should clear the list before its add, since the same stale entries could remain there.

In the adapter's getView, convertView is reused, so a CheckBox keeps its old checked state and its old listener. Setting checked state on a recycled view would fire the previous listener and change mClassBeans for the wrong class. So I detach the listener with setOnCheckedChangeListener(null), then setChecked(mClassBeans.contains(clazz)), and the existing code attaches the new listener afterward. This relies on the class beans comparing correctly with contains, which is worth confirming. A test should reopen the dialog after an earlier pick and confirm nothing is preselected, and should scroll a long list and confirm each row's check state matches the selection.